Test doc comments across the suite still label tests with internal shorthand codes such as "C2", "C3", "T1" and "C11", or point at "the issue's shown by". Readers without the issue tracker cannot tell what these mean. Each comment should instead say plainly what the test exercises, so the tests explain themselves.

In ServerChatTest the class comment opens with "C2 and C3:". The comment on chatLinesGoByChannel starts with "C2 with radius 10…", and the one on channelCommands starts with "C3, typed…". These codes only make sense next to an external checklist. The rest of each comment already describes the setup: radius 10, no role prefix, P1 at 10 blocks, P2 20 blocks from P1, P3 in the nether, and the /g, /staff and /ch handling. So I only need to drop the class comment's codes and swap each method comment's code for a short plain phrase, "Chat routing" or "Channel commands", and keep the details.

I could delete the codes outright, but then "with radius 10…" and ", typed…" would read as fragments, so a leading noun phrase is better. This is comment text only, and no behaviour changes. The other test classes carry the same shorthand (T1–T3, T9, C11, "the issue's shown by") and need the same treatment. Where a test method is itself named after the issue, like shownByIssue, it should be renamed to say what it does. No new test is needed; the existing tests should still compile and pass unchanged.